When I open the volume dialog and then press Cancel, the stream volumes go back to what they were, but the phone's ringer mode does not. If I was on vibrate, I am left on normal. Cancel should leave the device exactly as it was before the dialog opened, ringer mode included.

Right now getVolume only snapshots the stream volumes into the fields SYSTEM, Ring, MUSIC, ALARM, VOICE_CALL and NOTIFICATION. The Cancel branch writes those back with setStreamVolume and then dismisses. According to the comment I plan to write, initSeekBarsLayout switches the ringer to normal, and nothing ever restores it. So a user on vibrate or silent ends up on normal after a plain cancel. I should check that claim in initSeekBarsLayout before relying on it.

The fix belongs in the same snapshot. getVolume will also capture getRingerMode into a new field. Cancel will call setRingerMode with it, after all the volumes. The ordering is on purpose and probably follows widgetLoadBoolean. Setting stream volumes can itself change the ringer mode, so setting the mode last keeps it from being overwritten. The test should start in RINGER_MODE_VIBRATE, open the dialog, move a seek bar and cancel. It should then check that the volumes and the vibrate mode are both restored.